The null checks in AtomicInitUtils call Intrinsics.h, whose meaning is unclear and which does not match the standard Kotlin runtime check used elsewhere. The parameter checks in getInitializedValue and initializeValue should use the familiar Kotlin runtime null-check, matching the rest of the codebase, so they read plainly.

Right now getInitializedValue checks resultProvider, and initializeValue checks resultProvider and value, through Intrinsics.h. There is no import, so Intrinsics resolves to a class in app.ui. Its single-letter method says nothing about what it does. Other classes in the project call kp0.h or app.ui.Intrinsics for the same guard, so the pattern is inconsistent. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings as before ("<this>", "value").

I could fully qualify each call, as ConfirmationViewHolder does. An explicit import is cleaner, and a single-type import takes precedence over a same-package class, so the unqualified name resolves to Kotlin's class. The compareAndSet logic and the null-value throw stay as they are. The other call sites also need moving, including those not yet converted. A test should pin down that passing null for either argument fails fast naming that parameter, and that the normal set-once and get paths behave exactly as before.